The device history fragment is very hard to read and maintain because it calls its framework and Linphone helpers through short, unclear names such as d1(), o1(), u3(), Z1(), refreshLayout.i() and b_2.A(). Its lifecycle overrides are also named D2, I2, s2 and u2 rather than the usual callback names. Neither a reader nor the tooling can tell which callback does what. The fragment should use the standard Fragment, SwipeRefreshLayout and LinphoneManager names throughout, with its comments matching, so it reads like ordinary Android code. Runtime behaviour should stay the same.

Right now the fragment gets its host activity through this.d1() in every place it needs one: the CallInfoModel, the HistoryEventsAdapter, the FooterView, the intent to PhotoHistoryDetailActivity, the delete dialog and the sync loading dialog. It reads its bundle through o1() and stores it in newInstance through fragment.u3(args). isValid is built on Z1(), and the refresh layout is queried with i(). The Linphone core comes from b_2.A() in three places: attaching callStateListener, detaching it, and replaying the current call state. From how they are used, these map to getActivity(), getArguments(), setArguments(), isAdded(), isRefreshing() and LinphoneManager.getCoreOrNull(). The core call is guarded by a null check, which fits a getter that may return null.

The lifecycle overrides bother me most. D2 removes the call-state listener and I2 adds it and rebuilds the device list, so they act as onPause and onResume. u2 destroys the presenter, so it is onDestroyView, and s2 is onDestroy. If the base class is the standard Fragment, the framework probably calls onPause and onResume, not methods named D2 or I2. So I rename the overrides to the real callback names and point each super call at the matching method. The Javadoc on setupDaysWithThings says prefs must be set up before I2 reads them. That comment has to name onResume instead, or the ordering rule it states no longer makes sense.

I am keeping this to a rename with no change in logic. I could also rewrite the anonymous Runnables, the repeated getArguments() calls or the getActivity() null handling, and the code invites it. But mixing that in would make the change harder to check. The sibling fragments (DesSurveillantFragment, ScanCodeFragment, DeviceListFragment) get the same kind of rename, for example LinphoneManager.getInstance().stopRinging() and ContextCompat.checkSelfPermission. Keeping this file consistent with them matters more than tidying it further. The import switches from org.linphone.b_2 to org.linphone.LinphoneManager. I still need to confirm that getCoreOrNull exists there and may return null, since the guards depend on that.

Two spots keep exactly what they do today, and I want to flag them rather than fix them quietly. In the branch that shows the footer label, refreshLayout.isRefreshing() is called as a statement and its result is thrown away, just as i() was. And isValid returns !isAdded(), which reads inverted once the name is plain. Both deserve a separate look. Changing them here would alter behaviour in a change meant to keep it.

Edge cases follow from the ordering. onDestroyView must still call presenter.destroy() before super.onDestroyView(), and the comment should say so. When no arguments are supplied, state stays -1 and isOneDevice stays false. The listener add and remove still run only when isOneDevice is true, on the background pool. getActivity() can be null after detach, and so could d1() before. The delete dialog and the photo intent are no more exposed than they were.

A test should pin down a few things. newInstance must put is_one_device, state and isTable into arguments that the fragment reads back. In single-device mode, resuming must register callStateListener on the core and pausing must unregister it. Destroying the view must destroy the presenter before the base teardown. stopRefreshing must only call setRefreshing(false) when the layout is actually refreshing. A build check across the other renamed fragments will confirm that nothing still refers to the old short names.